The YouTube id object stores its kind (video, playlist, channel) as bare numbers 1, 2 and 3, and the deserializer and item class repeat those numbers. This makes the code hard to read and easy to get wrong. The kinds should be named once and used everywhere, with clearer local variable names and no change in behaviour.

YTIdObject holds a transient int type that defaults to 1. YTItemDeserializer sets it to 3 for channelId, 2 for playlistId and 1 for videoId or a bare value. YTItemObject switches on 2 and 3 to resolve its id, and getType returns 1 whenever the snippet has a resourceId. Those numbers only mean something if you already know the mapping. I want named constants on YTIdObject, TYPE_VIDEO, TYPE_PLAYLIST and TYPE_CHANNEL, holding the same values so nothing changes. The field default becomes TYPE_VIDEO, and every place that sets or switches on a type uses the names. Because they are compile-time constants, they still work as switch case labels.

While I'm in these files I'm also renaming the unclear locals in the cloneObject methods and the deserializer, such as yTIdObject and jsonElement2, to clone, idObject and value. I'm tightening equals into a single return as well. None of this should change behaviour. The deserializer keeps its first-key-wins order, including the case where a key holding null leaves the type as video. cloneObject still copies the type, which a JSON round trip would lose. Tests should pin these down. Deserializing each key should give the expected type. A null channelId should stay video even when a videoId is present. A clone should keep the type. Item id resolution and getType should return the same results as before.